In the second-light manager, the blink handler for a light bean works out the seat with an inline JSON parse and an empty catch block, which hides its real purpose. Reading the seat should sit in one clear place, with the blink behaviour unchanged.

Right now the blink path serializes `lightBean` with `JsonParseUtils.obj2Json`, wraps the result in a `JSONObject`, and takes `optString("seat")`. It declares `seat` as null and swallows `JSONException` in an empty catch, so a parse failure leaves the seat null. After that, `TextUtils.isEmpty` treats both null and the empty string that `optString` returns for a missing key as "no seat". The mutable local and the ignored exception make the method harder to follow than it needs to be.

I'll move the lookup into a small private static helper that takes any bean and returns the seat string, or null on `JSONException`. That keeps the existing contract exactly, so the `isEmpty` check and `seatView` call stay as they are. Any other exception from the serializer probably propagates just as it does now. A test should pin down three cases: a bean with a seat blinks that seat's view, a bean without one does nothing, and unparseable JSON does nothing.